When asking for an OTP, the phone-number screen crashes if the server refuses the request with an HTTP error, or answers 200 without a status field. In both cases it should show the generic "Error" message, stay on the phone screen and not open the OTP screen, so users can try again instead of losing the app.

Today `responseMessage` calls `response.body().getStatus()` without checking `response.isSuccessful()`. For a non-2xx answer Retrofit probably leaves `body()` null, so that call throws before anything is shown. `responseMessage` already null-checks the status before unboxing it. However, the caller then uses `response.body().getStatus()` directly as a boolean. A 200 body without a status therefore gets past the message code and fails when the null Boolean is unboxed. Both faults are in this one activity.

I will add `response.isSuccessful()` as the first test in `responseMessage`, so a failed call falls through to the existing "Error" branch. In the caller I will compare with `Boolean.TRUE.equals(...)`. That treats a null status like false, with no second null check. The caller already tests `isSuccessful()` first, so it never reads a missing body. A test should cover an HTTP 500 and a 200 body that has a message but no status. Each case should leave the loading dialog closed, show "Error", and start no new activity.